In the inventory button registrar, the field that holds the quiz button is named `mineLingoButton`. It sits beside `dictionaryButton`, and both buttons belong to MineLingo, so the name does not say which one it is. Readers have to trace the `QuizInventoryButton` construction to tell. The field should be renamed to say what it holds. Visibility, positioning and the conditional creation of the button must behave exactly as they do now. This is a readability cleanup only.

The registrar keeps two static button references. When unresolved quiz data is present at init, it builds a `QuizInventoryButton` wired to `ClientPendingQuizHubRequestSender::requestPendingQuizHub`, stores it in `mineLingoButton` and adds it to the screen's widgets. Otherwise it sets the field to null so a button from an earlier screen is not positioned. `updateButtonPosition` hides both buttons while the recipe book is open. It places the dictionary button at `inventoryX + 126` and the quiz button at `inventoryX + 148`, both at `inventoryY + 61`. The only problem is the name: "mineLingo" describes the whole mod, not this button, and it reads badly next to `dictionaryButton`. I am renaming it to `quizButton` to match the class it holds and the pattern its sibling field follows. I am not keeping an alias or adding any structural change.

The field is private, so every use is inside this class: the assignment, the widget add, the null reset, the visibility toggle and the position call. All of them must be renamed together, and the null checks must stay in place for the case with no quiz data. No outside callers can break. In the same pass I am tidying some naming elsewhere, such as the `onPress` parameter and the close-label variable in the repeat quiz screen. Nothing new needs a test. The existing behaviour should still hold: the button appears only when quiz data exists, hides with the recipe book, and keeps its position.